The Feed class stores article data in fields whose names describe something else. The origin stream id goes into description, the author into siteUrl, the HTML body into folderName, the plain-text preview into author, and the read/unread flag into sortOrder. Every parser for Feedly, Fever, Feedbin and the others has to carry a comment explaining this mapping, and readers easily misread which value is which. The fields should be named for what they actually hold: subscription id, author, content, content summary, status, publish time and so on. Parsing behaviour must not change.

Right now the Feedly entry parser builds each Feed with mismatched setters. setDescription gets the origin streamId. setSortOrder gets the unread flag, mapped to intZero1 or intOne1. setUpdatedAt and setOldestItemTime get the published time in epoch seconds, and setNewestItemTime gets "updated", falling back to published. setFetchedAt gets the raw published value and setFocused gets false. setSiteUrl gets the author, setFolderName gets the body, and setAuthor gets a Jsoup-stripped preview of at most the first 750 characters of that body. The class comment documents this mapping because nothing in the names conveys it. The Fever and Feedbin parsers do the same thing with the same misleading fields.

The cause is the Feed model itself. Its field names were chosen for a feed/subscription concept, but the class is used to hold articles. I am renaming the fields in Feed rather than adding a separate article type. Every parser already fills Feed, so a new type would mean touching every consumer for no gain. With the new fields (subscriptionId, author, content, contentSummary, status, published, updated, timestampUsec, displayTimestamp, spark), the Feedly parser can call each setter with its natural value, and the class comment becomes a plain statement rather than a decoder ring.

Semantics must stay identical. Each value goes to exactly the field it went to before, only under its new name. In particular, published is still stored with toEpochSeconds while displayTimestamp still gets the raw published value, and timestampUsec still gets epoch seconds despite its name. I am keeping those conversions as they are and not "fixing" them here. compareTo in Feed now orders by published, newest first, which matches the old updatedAt ordering because the same value lands there. The name clash needs care. The old author field held the preview and now means the real author, so every former getAuthor caller has to be checked to confirm it now wants getContentSummary.

The Fever and Feedbin parsers change alongside this, and other callers of Feed getters probably do too, such as database mapping and UI adapters. Those still need a look. A test should parse a Feedly mget entry and assert the following: subscriptionId equals origin.streamId, author equals the author, and content holds content.content or falls back to summary.content, then "---". contentSummary should be the text of the first 750 characters, status should follow unread, and updated should fall back to published when absent.